The repair/material apply screen's binding uses placeholder names for its header views: rootLayout, firstTv, secondTv and thirdTv. Nobody reading MaApplyFragment can tell which is the title, which is the status badge and which is hidden. "rootLayout" also names a header container that is separate from the real root view. The binding implementation has to call the true root "rootLayout2" to avoid a clash. Please give these views names that say what they hold. The screen must look and behave exactly as it does now. The next person editing the state badge or title should not have to trace slot indexes to work out which view is which.

Today initViews2 does several things through the generic binding fields. It paints the repair background onto binding.rootLayout and hides binding.firstTv. It writes detailTitle into secondTv and the state label into thirdTv. Before those writes, updateStateIcon picks a badge drawable for thirdTv from a chain of equals checks on the Chinese state strings. Unknown labels fall back to f_unapproved_icon, and the method finishes by setting thirdTv's text to state. The logic is fine. The problem is that the names carry no meaning. The one that really misleads is rootLayout: in FragmentMaterApplyBindingImpl the view in slot 0, the actual root LinearLayout, is held in a private field called rootLayout2. So the public "rootLayout" is a different view, probably the header strip that gets the background picture.

I want names taken from the roles the fragment gives the views. The container that gets the background becomes headLayout. The hidden text view becomes matPrintTypeTv. The view showing detailTitle becomes matTitleTv. The badge that shows state becomes matTypeTv. Once the public field no longer says "root", the private slot‑0 field in the impl can simply be rootLayout. I'll also lower-case the setRepairDetail parameter to repairDetail so it reads like an ordinary Java name.

I could leave the binding alone and add comments or local aliases in the fragment. That only hides the confusion in one caller, and the rootLayout/rootLayout2 pair would stay in the binding. Renaming the fields on FragmentMaterApplyBinding fixes it at the source. That means the abstract class's fields, its constructor parameters and assignments, and the impl's private root field all move together.

The fragment changes are mechanical, but behaviour must not shift. The header still gets f_schoolmanagement_repair_picture, and the print-type view still stays GONE. Every branch of updateStateIcon keeps its drawable: 待审批 yellow, 待维修, 评价完成 and the 通过审批/已通过 pair pass, 待评价 orange, 已撤销 and 委外处理 fail, 采购中 green, and 未通过审批 plus the fallback unapproved. The Javadoc on updateStateIcon names thirdTv, so it needs updating too. Its warning that state must be non-null still holds, because the method still calls state.equals directly. The state text is still set both inside updateStateIcon and again in initViews2. That is redundant but harmless, and I'm not changing it here.

Other things need a look. The layout XML ids behind these fields probably have to be renamed to match, or the generated binding and the hand-facing class will disagree. I also need to search the project for any other user of firstTv, secondTv, thirdTv or rootLayout on FragmentMaterApplyBinding, since those will stop compiling. The impl's constructor wiring that passes bindings[] entries into the super constructor should keep its order, so each renamed field still points at the same view. I should also confirm that no layout view with an id like root_layout produces a field that collides with the impl's now-renamed private rootLayout.

For testing, a fragment-level check should pin down a few things. The header view carries the repair background. The print-type view is GONE. The title view shows detailTitle. For a sample of state strings, including one unlisted value, the badge view shows the label with the expected drawable. That confirms the rename moved each role onto the same physical view and left the state-to-icon mapping exactly as it was.